The account deletion flow still branches on its own nested enum, `AccountDeletionAction.Arguments.AccountLossType`. The screen now receives the user's choice as a shared appointment-action type in `selectedType`. PerformAction has to act on that choice so that delete and disable keep calling the correct repository operation.

PerformAction is a single-shot effect on the Main dispatcher. It switches on `it.args.accountLossType`. DELETE calls `usersRepository.deleteCurrentUser()` and TEMPORARY_DEACTIVATE calls `disableCurrentUser()`, and each produces a `Result<Unit>`. The arguments now carry `selectedType` of type `AppointmentAction` in place of the nested enum. NotifyParentAboutSuccess is being moved to `AppointmentAction.Delete` and `AppointmentAction.Disable` as well, so the two effects need to branch the same way. Otherwise the success alert could describe a different outcome from the call that actually ran.

I could map `AppointmentAction` back to the old enum at the boundary. That would keep two parallel types alive for no benefit, so I'm switching on `selectedType` directly and importing `appointment.action.AppointmentAction`. The `when` is an expression assigned to `result` with no `else`. It only compiles if `AppointmentAction` is sealed or an enum with exactly these two cases, and I still need to check that. A test should confirm that Delete calls only `deleteCurrentUser`, that Disable calls only `disableCurrentUser`, and that the returned `Result` is what the effect goes on to use.